Several Robolectric test classes each carry their own private copies of the same small helpers: reading a view's text, reading the latest custom dialog's message, fetching the GoogleMap from the map fragment, and posting a call to the backend. The copies have already drifted apart in how they handle a missing dialog. The tests should share one version of each, so that behaviour stays consistent and new tests can reuse them.

Today PassengerMapTest defines private static `map(PassengerActivity)`, `text` and `dialogMessage`. RequestAndRideTest, BookedRidesTest, SignUpTest and TripEndTest each define their own variants too. The `dialogMessage` copies differ. The PassengerMapTest one dereferences `ShadowDialog.getLatestDialog()` and the message view without checks. The one in RequestAndRideTest returns null when there is no dialog or no message view. BookedRidesTest checks only the view. Because every test class already extends `AppTestCase`, the natural home for these helpers is there as protected statics. That beats a separate utility class, which would need static imports everywhere. For `dialogMessage` I'll keep the most forgiving form. For `map` I'll take `Activity` rather than `PassengerActivity` so any screen with `R.id.mapFragment` works.

In this class I drop the three private helpers and the now-unused `MapFragment` import. `hasMarkerAt` and `pressBack` stay local. I still need to check whether the `TextView`, `ShadowDialog` and `Looper` imports here are used elsewhere before pruning them. Existing assertions that relied on an exception from a missing dialog would now see null instead. The tests that already pass should keep passing unchanged.